The game screen never shows natural disasters. The meteor-shower and sand-storm receiver exists, but nothing schedules it to roll. The screen also does not listen for its results. Players therefore never see a meteor shower or a sand storm, even though the artwork and the storm animation are ready. The game screen should arrange for a disaster roll about every fifteen minutes, and only once rather than each time the screen opens. It should show or hide the meteor shower and the sand storm as their status changes, and the storm should animate while it is visible.

Today the screen's setup already uses a pattern for the survival timer. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an alarm for that receiver already exists, calls setRepeatingAlarm only if it does not, and records the result in a static flag. It also builds a receiver, and onResume registers all the receivers with the local broadcast manager. There is no such wiring for NaturalDisaster. Its broadcasts of "meteorStat" and "stormStat", each carrying a boolean extra under the same name, reach nobody. The meteorShower and sandStorm views are never touched.

I'll follow the survival pattern exactly. Doing so keeps one repeating alarm no matter how many times the activity is recreated, rather than stacking a new alarm on every onCreate. The interval gets a named constant set to AlarmManager.INTERVAL_FIFTEEN_MINUTES, next to HARVEST_TIME. I'll use one receiver registered for both actions through a single IntentFilter, instead of two receivers. The two statuses are parallel, and a single receiver keeps the visibility logic in one place. It branches on the action: for meteorStat it toggles the meteor view, and otherwise it toggles the storm view. When a storm appears, the receiver posts StartAnim on sandStorm so the AnimationDrawable starts once the view is attached rather than synchronously. This matters because starting an AnimationDrawable too early can do nothing.

Edge cases: a missing extra defaults to false, so it hides the view. I also need to check that the pause path unregisters this receiver alongside the others, and that the new fields exist and are reachable from a test. A test should check three things. First, exactly one alarm exists for NaturalDisaster after opening the game. Second, each broadcast flips the matching view between VISIBLE and INVISIBLE, and the storm animation runs when the storm is visible. Third, a roll of one for a disaster broadcasts that disaster as true and the other as false, while a quiet roll broadcasts nothing.